The shared dismiss listener's branches for cases 6, 12 and 13 read the Kotlin reflection array `delegatedProperties` from `TourDetailsFragment` and `PurchasedTourFragment` into a local that is never used. This ties the listener to those fragments' internals and to kotlin.reflect for nothing. Those branches should simply dismiss the dialog.

In `DialogDismissClick`, cases 6, 12 and 13 each assign `TourDetailsFragment.delegatedProperties` or `PurchasedTourFragment.delegatedProperties` to a local `KProperty[]` that nothing reads, then call `dialogInterface.dismiss()`. The assignment has no effect on the listener beyond touching that static field. It also forces this class to import `kotlin.reflect.KProperty` and to reach into generated delegate metadata on the fragments. That metadata is not a stable API, so any change to how those fragments declare delegated properties could break this file for no reason. I'm dropping the three dead locals and the import. Each branch keeps its `dismiss()` and `return`, and the other cases stay as they are. Rewriting the switch is not needed.

Elsewhere, `HudErrorClick` is moving from direct field reads to getters on the `HudState` types. That points at the same cleanup: callers should stop depending on how Kotlin classes lay out their members, so that work goes alongside this. A test only needs to show that the dialogs for cases 6, 12 and 13 still close when clicked.